The form screen, now written in Kotlin, can't cleanly implement the interface its field and button handlers use. The contract claims a loaded form always exists, though it can be missing. Handlers can't tell whether the screen is rebuilding its UI, and the choice-list types are looser than needed.

Today ZCFormMethodsInterface declares `loadedForm` as a non-null ZCForm, so every implementer must promise a form even before FormViewModel has loaded one. I am making it nullable and leaving the null checks to callers. I am also replacing the `zCButton` property with explicit getZCButton/setZCButton functions, probably so the Kotlin FormFragment can control the backing state and its JVM names itself. Java callers that already use the getter name should keep compiling. I still need to check every Kotlin call site that reads the property form.

I am adding a mutable `isRebuildingUI` flag, which FormFragment overrides, so handlers can probably skip side effects while fields are laid out again. `setTempChoices` now takes a non-null list of non-null ZCChoice, so callers that pass null or a list with nulls must change. A test should check that the flag is readable through the interface and that code reading a null `loadedForm` does not crash.